The teacher's non-academic batch list screen builds a fresh request helper every time it fetches batches. It also resets the empty-state label each time the empty state is re-evaluated, even though that text never changes. The screen should keep one helper for its whole lifetime and set the "No Batch Found" label once when the view is set up. Fetching and the empty/non-empty toggling should behave exactly as before.

Right now the fetch method in NonAcademicBatchListActivityTeacher posts to get_non_academic_batch through a VolleyRequestHelperTeacher it creates inline each time, passing the activity as both context and callback. That means a new helper for every refresh. It works, but it is wasteful, and it leaves the screen with nothing it can hold on to. I'll add a field, create the helper once in onCreate after the views and adapter are wired, and have the fetch use that field. I'm not moving construction to field-initializer time because the helper takes the activity as a context, and onCreate is the natural place for it. Whatever calls the fetch probably runs after onCreate, which I should confirm, so the field is probably already set by then. The request itself stays the same: method, URL, body and the "get_non_academic_batch" tag.

showEmpty currently sets noDataTv's text to "No Batch Found" on every call before toggling visibility. The text is constant, so I'll set it once right after findViewById. showEmpty then only flips noDataTv and batchesRv visibility based on batches.isEmpty(). A test should check that an empty response shows the label with that exact text and hides the list, that a non-empty response does the reverse, and that refreshing more than once still issues the request and calls back into the activity.